The bookmark toggle in the news section list still goes through PrefsHelper's bookmark-specific read and write helpers. The project is moving to the general boolean preference accessors, and the other view holders that show a save icon are moving at the same time. This list needs to follow so everything builds and uses one path for the per-item flag. Nothing visible should change. Items saved before the update must still show as bookmarked, the filled or outline icon must match the stored flag, and tapping save must still add or remove the item as it does now.

Today the holder reads the per-item flag with PrefsHelper.isBookmarked(item.getId(), context) in three places: updateSaveIcon, the section's own save click listener, and the save click listener inside the nested adapter. It writes the flag with setBookmarked. The flag is the toggle state. When adding, the code writes true, calls AppUtils.saveNewsToFavourites, refreshes the icon and shows the favourite toast. When removing, it shows the removed toast, calls RealmController.getInstance().markNewsAsRead, writes false, then refreshes the icon. updateSaveIcon reads the flag back, so the write has to happen before the refresh. That ordering must stay exactly as it is.

The change itself is mechanical: isBookmarked becomes getBoolean and setBookmarked becomes putBoolean, with the same arguments. I could keep a bookmark-named wrapper for readability. But NewsItemViewHolder2, TrendingNewsViewHolder, NewsBookmarkHolder and YoutubeVideoPlayItemHolder are all switching to the generic calls, so doing the same here keeps one convention. The real risk is not in this file. The generic accessor has to use the same preferences store, the same key (the raw item id) and the same default of false that the bookmark helpers used. If any of those differ, existing bookmarks would quietly appear unsaved. I still need to check PrefsHelper to confirm this.

Other places need attention too. Any remaining caller of the old helpers has to move. The NewsBookmarkHolder comment that says "after setBookmarked" goes stale, so that wording should be updated. The logger renames in the other holders come along with this refactor. Tests should check three things. First, a flag written through the old path reads back true through the new one. Second, toggling twice returns the item to unbookmarked and shows the save_new icon. Third, after each toggle the icon matches the stored flag, in both the section listener and the nested adapter listener.